The activities' request callbacks tell responses apart by bare numbers such as 2005, 2002, 62 or 1022. Nothing in those checks says which request a number belongs to. If a request id is ever renumbered, every copy has to be found by hand. Each callback should instead refer to its request by a shared, named id, so the meaning is clear and each value is defined in one place.

In the suggestion reply screen, onSuccess and onFail branch on requestId. The value 2005 means the reply was saved, and 2002 is the image upload whose payload supplies the file ids. The comments have to explain these numbers because the code does not. The same pattern repeats across the other activities. The numbers are probably duplicates of ids the HTTP request classes pass when they fire a request. A typo or a renumbering would then silently drop a response into no branch, and nothing would catch it. I'm replacing 2005 in both callbacks with the named constant in BlkConstant. Each module-level id goes in that constants class rather than as local static fields in each activity, so the sender and the receiver share one definition. The version check in settings uses the common module's Constants for the same reason.

2002 stays a literal for now, and so does 56 in the property pay onFail. I still need to check whether matching constants exist before swapping them. The value behind TYPE_OF_SAVE_SUGGESTION_REVIEW must be exactly 2005, and the request class should probably send that same constant. A test should confirm that a save success still shows "评价成功" and re-enables mSave, and that a save failure shows "评价失败!".